In the vehicle creation wizard, a one-device installation does not always pass through the controller placement screen. When that screen was skipped, back navigation still pops to it, so the user is sent somewhere wrong. Back should return to the screen actually visited, and the machinery-type step needs the vehicle type available to it.

For a step in VehicleStep, the pop-IDs logic now maps ONE_DEVICE straight to R.id.vehicleControllerPlacementFragment and DUAL_KIT to R.id.vehicleCreateParamsFragment. That assumes a one-device flow always passes through ControllerPlacement. When the flow skips it, popping to a fragment that isn't on the back stack misbehaves. The simplest signal already exists: the step carries previousScreen. So for ONE_DEVICE I pop to the controller placement fragment only when previousScreen is ControllerPlacement, and otherwise fall back to vehicleCreateParamsFragment. I prefer this to adding a separate flag because it follows the real path taken, not a guess.

Separately, one step builds its previousScreen as a MachineryType without passing vehicleType. I'll pass it through so the rebuilt back screen keeps that value, and I still need to confirm MachineryType accepts that parameter. Tests should cover ONE_DEVICE pop IDs both with and without ControllerPlacement as the previous screen, and confirm DUAL_KIT is unchanged.